The full-lyric edit page still talks to the lyric-maker module's old session object, manager, reuse dialog, keyboard watcher and progress/state events. The rest of the module, including the correction and maker pages, now shares one song-info holder, one refresh event, one keyboard-height helper and the renamed player getters. So this page no longer fits the module and will not build. It should work exactly as before on the shared pieces: same dialogs, same keyboard resizing, same trace fields, same make-mode and reuse bookkeeping. Maker state should stay consistent as users move between the lyric pages.

Today this fragment keeps its per-visit state in `LyricMakeSession`. That covers singer and song name, original lyric id, make mode, page path, whether the existing lyric was reused and whether it was modified. It uses `LyricMakerManager` to enter and exit make mode and `LyricReuseDialog` for both the reuse prompt and the exit confirmation. `KeyboardHeightWatcher` resizes the lyric container. It also listens for `LyricStateChangedEvent` and `LyricProgressEvent`. The sibling pages have already moved to `SongInfoHolder`, `LyricPlaybackController`, `KeyboardHeightProvider`, `ExitDialog`/`ConfirmDialog` and `LyricRefreshEvent`, and `PlaybackController` now exposes `getTrackName`/`getArtistName`. That leaves this page as the one holdout.

I am porting this page onto the same pieces rather than keeping a bridge to the old session. If two state holders lived side by side, the edit page would write the lyric text and reuse flags into one object while the make and upload pages read from the other. The mapping is mostly mechanical. Lyric text goes to `setLyrics`, and the original lyric id becomes `setSourceId`/`getSourceId`. The reuse choice becomes `setHasSource`/`hasSource`. The "edited after reuse" flag lands on `setHasTranslation`. That name is unclear for what it records, so I want to confirm the upload side reads it as the modified flag. Make mode stays 1. Session teardown in `onDestroy` becomes `clear()`.

One spot needs care. The old session had a separate page path and enter source. The holder has a single remark, which I set to `pagePath` during setup. The page-show trace and the exit trace then read it as extra info and enter source. Those traces will report the page path, so I should check that no other caller relied on a distinct enter source.

The controller calls change meaning slightly. Entering from the player now calls `refreshPlayback`. Leaving from the ting module calls `notifyLyricChanged`. I need to check that these cover what `enterMakeMode`/`exitMakeMode` did. The keyboard helper renames the listener setter to `setKeyboardListener`. Its height-delta callbacks become `onNavigationBarShown`/`onNavigationBarHidden`. The arithmetic stays the same: each shifts the no-keyboard baseline and the current container height by the same amount. EventBus registration moves to the plain `register(this)` the other pages use. The two old event handlers collapse into one `LyricRefreshEvent` handler that redraws song info from the holder. The speed-text update and the play-speed listener with its `EventTask` trace go away along with `LyricProgressEvent`. Dropping that trace is a deliberate loss I should accept knowingly. `songInfoView.init()` is no longer called, which I should confirm the view no longer needs.

The edge cases are the three lyric-id paths: ting module, player and other entry. Each must still set the source id the way it did. The player-insert broadcast must still refresh the names through the renamed getters. On the exit path, the modified flag must be set when a reused lyric was edited, matching the submit path. The `fs` value of "1" is still sent only when the lyric was reused and then changed.

Tests should pin the holder state after each step. Setup should leave make mode 1 and the remark equal to the page path. "是" on the reuse dialog should set has-source true, and "否" should set it false. Submit or exit with edited reused text should set the modified flag, and submit should send `fs` "1". Posting the refresh event should update the song info view. Destroy should clear the holder and unregister from EventBus. For keyboard show, the container height should equal the baseline minus the keyboard height.